The comment adapters, and the other screens that show the "回复/举报" quick-action popup, still import ActionItem and QuickAction from an in-project londatiga package and ImageLoadUtils from an old util location. The project now uses the net.londatiga.android popup library and has moved ImageLoadUtils under common.utils.old. These callers need to move over so they keep building and the popups keep working.

In TVDetailCommentRecycleAdapter, initQuickAciton builds two ActionItems, "回复" and "举报", with a two-argument constructor. It assigns a four-parameter lambda (source, pos, actionId, rect) straight to the public field mItemClickListener. It passes a one-argument lambda to setOnDismissListener. All of that fits the local londatiga copy. The net.londatiga.android API is different. ActionItem takes a third argument, which I pass as null because these entries have no icon. The click listener goes through setOnActionItemClickListener and takes three parameters (source, pos, actionId), with no rect. OnDismissListener.onDismiss takes no arguments. The QuickAction(mActivity, '\0') constructor call and the addActionItem calls stay as they are.

I keep the click behaviour the same: if mClick is non-null it gets mClickBean, and the actionId is still ignored here. Dismiss stays a no-op. I also point ImageLoadUtils at common.utils.old. The same change has to happen in TVDetailCommentItemRecycleAdapter, DynamicCommentAdapter, BaseNewsDetailActivity and CommunityArticleDetailsActivity, and probably in more files, and I still need to grep for anything left on the old package. A test should check that tapping either popup item with mClick set calls onClick with the current bean, and that nothing breaks when mClick is null.